The purchase receipt manager still targets the old core APIs: the old list type, the old task handle, the old file store and XML parser calls. The rest of the project is moving off them. The receipt model now hands back the newer string result type when a redeem starts, so the manager no longer lines up with it and won't build. I want the manager moved onto the current APIs. Receipt saving, loading, redeeming and cleanup after success must behave exactly as before, so purchases are still never lost across a crash or a failed send.

Right now PurchaseReceiptManager keeps its receipts in a static ObjectList, created in init() and filled by load(). It persists them with FileStore.save and reads them back with FileStore.load. It walks the stored XML with XmlParser's next(), children() and the static toXml(). redeemReceipt, redeemReceiptAndroid and addTestReceipt all return a TaskHandle. update() drops a receipt with remove(i) once it succeeds and then saves again. The behaviour is fine. What's wrong is the vocabulary it's written in.

What forces the move is PurchaseReceiptModel. Its startRedeemReceiptTask now builds a StringResult, binds the request with setCallback and queues it through ScriptQueue. redeemReceipt returns that value directly, so its declared TaskHandle type no longer matches. The same core types are being swapped in other files too, for example the login state machine already uses StringResult and ObjectTask. So the list, file store and parser calls here should follow the same naming: ObjectStack2 with push and removeAt, FileStore.writeBytes and readBytes, and XmlParser advance, getChild and bytesToString.

One option is to keep TaskHandle at this boundary and wrap the model's StringResult inside it. I don't want that. It keeps a second task abstraction alive just for this class. It also means the handle callers wait on would no longer be the same object the model checks with isActive and isSuccess. Returning the model's StringResult unchanged keeps a single source of truth for the redeem state. It does mean every caller of redeemReceipt, redeemReceiptAndroid and addTestReceipt has to be updated to the new return type, and I still need to go through those call sites.

The ordering and removal details need care. Receipts are appended on load and on redeem, and looked up by index elsewhere in the class. So I have to confirm that push appends at the end and that index reads on ObjectStack2 see the same order ObjectList gave. Despite the name, it must not behave as last-in-first-out for indexed access. In update(), removeAt(i) is called from inside a loop over the receipts. I need to check that removeAt shifts later elements down the way remove(i) did, and that the loop's direction and index handling still skip nothing after a removal. Each success still triggers its own saveReceipts(), so the file may be written several times in one update. I'm leaving that alone.

On the file side, load() still checks FileStore.exists first and still treats a null result from reading as "log and leave the list empty". readBytes must return null in the same cases load did, not throw. The parser should still look for receipts one level below each top-level node, matching the root element that saveReceipts writes. The trace of each loaded receipt's XML should still print null when the child has no data.

A test should cover the following. Redeeming a receipt saves it before the task starts, and reloading after init() brings back the same receipts in the same order. The handle that redeemReceipt returns is the one the model polls. A failed redeem leaves the receipt stored and resettable. A successful one is removed by update() and is gone from the file on the next load. Two successes in one update should both be removed, with no receipt skipped. A missing or unreadable receipt file should leave the list empty without error.